The active-list presenter talks to its view and adapter through cryptic one-letter calls: `d`, `adapter.a(...)`, `d.a(...)`, and an overridden `b()`. It is hard to tell which call replaces the list, which appends to it, which shows a message, or which one is the teardown hook. The presenter should read in the same descriptive terms the view contract and the base presenter use, so that maintainers can follow and safely change the refresh, load-more, empty-state and cleanup behaviour.

Right now ActiveListPresenter binds the request to `d`'s lifecycle. On a refresh it hands the result to `adapter.a(lists)` and calls `d.showEmpty()` when the list is null or empty. On load-more it calls `adapter.a((Collection<ActiveRequest>) lists)`, and the cast is the only thing that separates appending from replacing. After every response it calls `d.a(response.getMessage())`. `toggleLoading` ends the refresh or load-more on `d`. The overridden `b()` chains to `super.b()` and nulls out the injected helpers. None of this tells a reader what it means, and the same renaming is happening in the sibling presenters. The message view contract is gaining `finishRefresh`, `finishLoadMore` and `showEmptyView` for list screens.

I'll switch every call to the descriptive names: `mRootView` for the view, `setNewData` for replacing, `addData` with the Collection cast kept for appending, `showEmptyView`, `showMessage`, and `onDestroy` for teardown. I'm keeping the behaviour exactly as it is. The empty state still shows only on a refresh, the message is still shown after every response, successful or not, and `doFinally` still toggles loading. I considered dropping the cast on `addData`, but I'll keep it. It makes sure the Collection overload is chosen, and the comment should say so plainly.

Anything else that still uses the old names needs a look. That probably includes whichever view implements this presenter's contract. A test should check that a refresh with an empty list calls `setNewData` and then `showEmptyView`, that load-more appends rather than replaces, that `showMessage` runs in both the success and failure paths, and that `onDestroy` reaches the base class.